The coupon fetch in MahaPackViewModel takes a custom `state.ValueHolder<CouponData>`. Compose screens hold their state in Compose's own mutable state, so a caller cannot hand that state in directly. It has to wrap and copy values across instead. The fetch, and the callback that fills the result, should accept Compose's `MutableState<CouponData>`. That way a fetched coupon lands straight in UI state and the screen recomposes.

`fetchCouponData(int packId, String pkgCategory, ValueHolder<CouponData>)` adds `packId + pkgCategory` to `requestedCoupons` on every call, before the request goes out. It then probably routes the response through `CouponCallback`. That callback takes the first element of a non-empty list and calls `setValue` on the holder, and it leaves the holder alone for a null or empty list. The only thing the callback uses on the holder is `setValue`. Compose's `MutableState` has a matching `value` property, so I can swap the parameter type here and in `CouponCallback`'s field and constructor. The logic does not need to change.

I prefer this to writing an adapter from `ValueHolder` to `MutableState`. An adapter would leave two state types in play, and writes would not reach Compose until something else copied them over. Every caller of `fetchCouponData` and every `new CouponCallback(...)` now has to pass a `MutableState`, probably made with `mutableStateOf`. That needs a look across the project, and `state.ValueHolder` may end up unused. The search view model's move from `PageData` to `PagingData` is the same kind of library alignment. A test should check three things: a non-empty response writes the first coupon into the `MutableState`, an empty or null list leaves its value unchanged, and the `requestedCoupons` key is still built as id followed by category.